The delivery tracker's header and step models name their fields inconsistently. The header talks about a background resource, a status text and an address name, while the steps use their own, different vocabulary. I'd like one coherent naming across the tracker's models so they read alike and are easier to build and bind. The header should look and behave exactly as it does today.

Today `bind` pulls five things from the header model. It sets the bubble background on `statusLayout` from `backgroundRes` and puts `statusText` into `productStatusView`. It passes `deliveryDates` and `addressName` on to their bind helpers. `backgroundRes` also carries meaning: when `daysLeft` is negative, the days-left row and its divider are hidden, and `lateDeliveryMessage` appears only if that resource equals `R.drawable.bg_bulle_orange`. Renaming the header's fields to title, image resource and delivery address name means every one of these reads has to follow. The orange-bubble comparison matters most. If it kept pointing at a stale field, the code would still compile only if the old field lingered, and the late-delivery message would quietly stop showing. So I rename outright rather than keep old names as aliases, which would leave two sources of truth.

The change doesn't stop at this view holder. `StepViewHolder` needs the same treatment for the step's icon, title and description. Whatever builds the header and steps probably needs updating too, and I still need to check that. A test should bind a header with the orange bubble and a negative `daysLeft`, then assert the late message is visible. It should also check that the title reaches `productStatusView` and the address name reaches its view.